On the business home screen, an account's transaction list stops after its first page. Scrolling to the bottom of an account with many transactions loads nothing more, so older transactions from the last six months can't be seen. Scrolling down should load the next page below the ones already shown.

In CustomerPresenter, loadTransactions returns early whenever the requested accountId equals the stored one. The id is stored before the request runs, so any later page for the same account is skipped. A failed load for that account is skipped too, meaning a retry never happens. I'll track the loaded page alongside the id. A call only returns early when both the account and the page match. That still collapses the repeated calls one refresh makes into a single request. On error I clear the page so the same page can be retried.

The view's showTransactions replaces its rows rather than appending. So the presenter keeps the accumulated list: page 0 resets it, and later pages append to it. On a failed later page it reshows what was already loaded, not an empty list. The test seeds 25 transactions, waits for at least 20 rows, and scrolls to the last one. It then expects more than 20 rows.